The category that entry types return is still typed as ExportType, so "which kind of record is this" shares a type with "what can be exported". This is confusing now that entry categories drive non-export logic such as elapsed-time calculation. Entry logic should compare against a proper entry-category type.

In Entry, both getElapsedSince and getReferenceTime check this.getType().getCategory() against ExportType.Pumping and ExportType.Sleeping. Pumping reads startTimeAtEndPumpingKey. Sleeping forces the reference to the end time. Everything else falls back to startTimeAtEndKey. The categories are being moved to EntryCategory. EventType.getCategory, listFor and resolve now take and return EntryCategory. Once that happens these comparisons stop compiling, or they compare values of different enum types. I only swap the constants to EntryCategory.Pumping and EntryCategory.Sleeping and keep the branching as it is. A mapping layer back to ExportType would keep the confusion the rename is meant to remove.

Other callers of getCategory, such as the record-database lookup, also need to move to EntryCategory. Any remaining ExportType uses still need a look. A test should check three things: pumping entries follow the pumping setting, sleeping entries always use the end time, and food or event entries follow the general setting in both methods.